The Home tab only refreshes its step card when the watch sends a notice. Heart rate, blood pressure, SpO2 and temperature stay stale after a live reading or after a full sync, so a user with a bound watch sees old or empty values until the screen is reopened. We want every Home card to pick up what the watch delivers. We also want tests that prove it with the sample watch bound and connected. Each of those tests would otherwise repeat the same long setup that the camera test carries today, so that setup should be written once and shared.

HomeFragment.onObserverCode reacts only to REFRESH_STEP and calls refreshStep directly. The other refresh notices and SYNC_DATA_FINISH are ignored. The notices also arrive as the records are being queued for writing, not after they are stored, so an immediate read can miss the new data. I'll make the fragment handle REFRESH_STEP, REFRESH_HR, REFRESH_BP, REFRESH_BO, REFRESH_TEM and SYNC_DATA_FINISH the same way. It drops any pending refresh and posts refreshData on the view half a second later, as the health screens do. Doing it this way collapses a burst of notices during a sync into one read. If the view is gone, the fragment returns early, so a detached fragment doesn't post anything. Calling each card's own refresh straight away would be simpler, but it would race the writes.

To test this I need a bound watch. CaptureActivityTest already builds one inline: it starts LocalBackend, resets the SDK with freshSdk on BleObservable, starts DemoWatch, sets the BleDevice, builds MainActivity and waits for BtManager to report a connection. Copying that into the Home and temperature tests would triple it. I'll pull it into a shared BoundWatch fixture with the same steps. It will also record BleObservable's message types so a test can wait for SYNC_SUCCESS through synced(). It also tells the ActivityManager shadow that MainActivity is the top task, which the program probably checks before acting on notices.

CaptureActivityTest then shrinks to constructing a BoundWatch and sending the camera frames through bound.gatt and bound.watch. Its flow and assertions stay the same.

The tests should pin down two things. After sync, the Home cards show the sample watch's steps, heart rate, blood pressure and SpO2. A temperature frame measured on the watch reaches the Home card and the temperature screens. The existing temperature-screen test seeds data through TemServiceImpl rather than the Room DAO, so it writes to the same database the watch path uses.